Several UI test classes each carry their own copy of the same helper that fetches a RecyclerView row, forcing a layout pass when the row is not bound yet. The same goes for a recursive text collector. These copies should be shared, so fixing one behaviour fixes it everywhere.

In MixMatchTest, tick finds the rv_mixmatch_recylerview list and asks it for the view holder at the given row. If there is none, it measures the list and lays it out at 1080 by 1920, then clicks ll_chapter_selected inside the row. SettingsScreenTest and ProfileEditTest each have a private row helper with the same body, and MyStatsTest and LeaderboardTest each have their own texts walker. The two texts copies already differ: MyStatsTest skips a whole invisible subtree, while LeaderboardTest only checks visibility on TextViews. Copies like this drift apart.

I'll make row and texts shared members of AppDriver and have each test call them. tick then becomes a single call, and the RecyclerView import goes away. For texts I have to pick one visibility rule. Leaderboard rows with hidden containers need a look to make sure their expected strings still match. The existing row-click and text assertions in these tests pin down the behaviour.